On the reward red-packet detail page, a packet that has no coupon should still show its packet name and the brand's description text in their usual fields. This case has no test coverage today, so a regression that leaves those fields blank or wrong would go unnoticed.

The test class already builds an EnvelopeDetail with the envelope() helper and opens RewardRedPackDetailActivity with open(). Existing tests such as the ended-packet case cover expiry and status behaviour. Nothing checks that a plain packet without a coupon fills in tv_packet_name and tv_brand_desc. I assume envelope() builds a coupon-less packet by default, but I should confirm that before relying on it. The safest place to pin this behaviour is the page's rendered text, not the binding code, because the activity probably sets these fields on some layout branches and not others.

I'll add one test. It sets the packet name and brand description to distinct Chinese strings, opens the page, and asserts that each TextView's text equals the value it was given. Using two different values catches a swap between the two fields as well as an empty field. This is a test-only change, so no production code should need to change unless the test fails.